The accelerate screen's profile update no longer works with the current profile store and service status APIs. On a first run it asks for the active profile where it needs a fresh, unused one. It then imports the subscription without making it active, so the later reload has nothing to load. Refreshing an existing subscription and marking the service as running also go through calls that are gone. Importing, activating and refreshing the subscription should all work again, so the engine starts with the user's servers.

Right now, when there is no profile, `AccelerateUpdateProfile` calls `withProfile { queryActive() }` to get what it logs as an unused profile id. That returns the active profile, not a new slot. It then uses `queryProfile`, `import` and `trigger(profile.id)`, and afterwards calls `activity.getProxyServerAddress()` and `ServiceStatusProvider.setServiceRunning(true)`. The profile side now goes through the `withProfile` in the remote package, backed by `ProfileClient`. `ServiceStatusProvider` is a plain object with a volatile `serviceRunning` property. Proxy addresses are read by `ProxyServerAddressLoader(activity).load()`.

I'll import the remote `withProfile` and use the same helpers that the `NewAccelerateActivity` path now uses: `acquireUnusedUrl()` for a new slot, `queryProfileById` to read it back, `updateAndActivate` to save, download and activate, and `update(profile)` when the uri is unchanged. I match that path so both entry points use the same calls instead of each wrapping `ProfileClient` its own way. The activation step matters because `ReloadModule.reload()` returns early when `queryActive()` is null. Without it, importing would leave the engine with nothing to load. I should still check that `updateAndActivate` really commits and then sets the profile active. Whether `profileId.toLong()` is still needed depends on what `acquireUnusedUrl` returns. The proxy address call becomes `ProxyServerAddressLoader(activity).load()`, and the service flag becomes a plain assignment.

The existing try/catch stays around the import, so a failed download still shows the download-failure snackbar. The `isStartClashCore` guard also stays as it is. A test should cover three cases. On an empty store, an update should end with an active profile whose file exists, `serviceRunning` true, and a reload. An existing profile with the same uri should only be refreshed. A failing download should show the snackbar and leave no profile active.